The member menu screen's reply handler and its page-request code route everything through pointless local copies of the reader, the page, the flag and a `self` alias of `this`. That makes two already fiddly spots hard to read. They should read directly from the parameters and fields, with identical wire order and page bookkeeping, matching the cleanup going on in the other paged screens.

In the response branch that loads the list, the code copies `reader` into `reader2` and `this` into `self`. It then reads a short into `totalItems`, reads the members with `GameUtils.readRegions`, copies `super.offset` into `currentPage` and calls `applyItems(members, true)`. In `sendCommand`, when `currentAction.permissionFlag` is nonzero, it copies `offset` into `page`, the permission into `flag` and `this` into `self`. It stores the page into `super.offset` and builds a "gutl" request with "ut", "pl" and "c" (`pageSize`). None of these aliases changes behaviour. Each one is a plain rename of a parameter, a local or `this`, so I can drop them and use the originals.

What matters is keeping the order exactly the same. The short total has to be read before the regions. `super.offset` has to be assigned before the request is sent, because the reply handler copies it into `currentPage` so that a mutation reloads the same page. The parameter `offset` shadows the field, so the explicit `super.offset` on the left side has to stay. Keeping it also keeps the field set to the parameter value. A test should check that a "gutl" round trip sets `currentPage` to the requested page and that the payload fields arrive in the same order.